On the add-bank-card screen, if the activity is recreated while the user is away picking or cropping a photo, the photo is not put in the slot they tapped. Earlier uploaded slots also stop showing that they are uploaded. The cropped photo should fill the tapped slot, and uploaded slots should keep showing 已上传 across recreation.

Today AddBankCardActivity saves only currentPhotoPath in onSaveInstanceState and restores it in onCreate. selectedSlotIndex and imageUrls are plain fields, so a recreated activity starts with the defaults. When the crop result arrives after recreation, markImageUploaded probably writes to whatever slot the default index points at, not the slot the user tapped. Any earlier uploads are forgotten too. I'll save selectedSlotIndex as an int and imageUrls as a string ArrayList, then read both back in onCreate next to the photo path. Since the text is set from code and not remembered by the view, after bindClickListeners I also have to walk imageUrls and set each non-empty slot's "text"-tagged TextView, found through slotIds, to 已上传. Empty strings mean the slot has no upload. I still need to check that imageUrls is a var so it can be reassigned.

The test taps slot2, picks from the album, recreates the activity before the crop result comes back, waits for 图片上传成功, and checks that slot2 reads 已上传. This needs TestBackend.pickPhoto to deliver the crop result to the replacement activity.